Several operations on stored private keys misbehave. Editing an existing key through add with an object ID creates a new ID and is audited as a create. Saving user-table edits resets the creation timestamp. A rebuilt keystore leaves the stored keystore type stale. The connection-taking updateKeystore ignores its caller's connection and leaks its own. The name-uniqueness check reports "unique" when it fails. Long-form length input is parsed at the wrong offsets. Statements, result sets and blobs leak on some paths, and a root-passphrase wait can block even though the passphrase is already set. All of these should behave correctly.

The most visible bug is in the add path. When isEdit is true and objId is given but assignedObjectID is null, the code still calls genNewObjectID. So an edit writes under a fresh ID instead of the existing one. I'll reuse objId in that case, placed after the assignedObjectID branch so an explicit assignment still wins. The audit event after it always uses f_CREATE_ACTION, so edits are logged as creations. It should pick f_MODIFY_ACTION when isEdit is set. The test should assert that add with an existing id returns that same id, and that getInstance(id) then shows the edited name and user.

updateLocalUserDBTable binds System.currentTimeMillis() to both parameter 3 (CREATETS) and parameter 5 (MODIFYTS). Every save therefore rewrites the creation time. Binding m_Createdate keeps the loaded value, and the Javadoc needs the same correction. The uniqueness check's catch block returns bReturn unchanged, so an authorization failure or a null name reports the name as unique. The comment even says so. I'll set bReturn to false there and reword the comment, because a failed check must not let a duplicate through.

updateKeystore rebuilds the blob as the class-wide store type, but only the blob is written. The KEY_STORE_TYPE column keeps the old type, and a later load would probably read the blob with the wrong type. A small private helper that updates KEY_STORE_TYPE by OBJECT_ID, with the statement closed in a finally, can be called right after updateBlob in both overloads. The overload that takes a Connection unconditionally replaces it with getDBConnection() and never frees that connection. It should use the caller's connection when one is passed. Only when it is null should it acquire its own, kept in ownConnection and freed in the finally. I still need to check that freeDBConnection tolerates null. I'll also update the first overload's Javadoc to say the type column changes.

The resource fixes are mechanical. The list method declares its PreparedStatement and ResultSet inside the try and never closes them. I'll hoist both and close them in a finally, logging any SQLException as nonfatal. In the getCertificate branch that handles a keystore type, the two blob columns are not deleted and rs and ps are left open. I'll delete the blobs and close both there; the sibling branch probably already does this and needs a look. After the freeDBConnection call near line 4600 I'll null out dbConnection so that later cleanup doesn't free it a second time. The root-passphrase wait calls wait(waitMSecs) even when m_bRootPassphrase is already non-null. That means a notify sent before the wait is missed and the caller sleeps for the full timeout. Checking for null under the lock first avoids this.

The long-form length parser is wrong in three places. It reads the length digits starting at index 6, and its end bound of 6 + iLengthBytes*2 + 1 is two characters past the length bytes. The "multiple of 2" test is iLength ^ 2, which is XOR and not a parity check. The data start is computed from iLength instead of iLengthBytes. I'll read exactly iLengthBytes*2 hex digits from index 5, and check that the length past index 5 is even. The data then starts at 5 + iLengthBytes*2.

Tests should pin down the edit path: the same id, the edited fields, and ideally a preserved CREATETS and an updated KEY_STORE_TYPE after updateKeystore. They should also cover a long-form input whose decoded length matches what the parser returns, and the uniqueness check returning false on an error.